When the urlsToOpenInCustomTabs setting contains an empty entry, every URL ends up opening in Custom Tabs. An empty setting or a stray comma (leading, trailing or doubled) can cause this. Empty entries should be ignored, so that only real configured patterns send navigation to Custom Tabs.

The interceptor checks the request URL with Arrays.stream(urlsToOpenInCustomTabs).anyMatch(uriString::contains). It then calls customTabsClient.openCustomTabs(uri) and returns true. String.contains("") is always true, so a single empty entry makes every URL match. The array probably comes from splitting the comma-separated setting. An empty setting or a doubled or trailing comma could then produce an empty entry, though that depends on how the split is done and needs a look. I am guarding inside the predicate with !s.isEmpty() && uriString.contains(s). That keeps the fix at the point of use and works however the array was built. Filtering at parse time would leave other sources of the array unguarded. Entries stay untrimmed, as the existing comment says. An entry of just a space still matches any URL containing a space, and I leave that alone. I update the class Javadoc to say "non-empty entry".

Tests should pin three cases. With an array of only empty strings, the override returns false and openCustomTabs is not called. With a real entry next to an empty one, only URLs containing that entry open. With no empty entries, matching behaves as before.